When a BLE device sends readings to the home screen, every batch opens the "new reading" dialog that asks the user to assign readings to family members, even when only one reading arrives. A single fresh measurement should appear as a live result for the member currently selected on the screen, and the list should still reload afterwards. Separately, picking a member in the user spinner hands the spinner position back to the dashboard rather than the member's id. The reading screen should return the chosen member id, or the id it was opened for, when the user goes back.

Right now `onDeviceTests` treats every non-empty batch of readings the same way. It fills a Bundle with the first test's type, the whole list and the device MAC address, opens `DialogFragmentNewReading`, and gives that dialog an inline `ViewActionListener` whose `onAction` calls `loadReadings()`. That makes sense for several readings, because the user has to decide who each one belongs to. For one reading it is an extra step. The spinner already shows which member the user is looking at, so the reading should be shown as a live result for that member.

My plan is to pull the reload listener into a local so both paths can share it. When `event.getTests().size() == 1`, I read the selected `FamilyUser` from `spnUser`. I open `DialogFragmentLiveResult` with the single test, `false` as the second argument, and the user's name and gender. Then I attach the same listener and return early. The spinner may have nothing selected, or the gender may be null, so I pass empty strings in those cases rather than risk a null crash. Batches of two or more keep the existing assign dialog unchanged, and the early guard for null or empty tests and a missing fragment manager stays as it is.

The spinner issue is plain bad data. `onItemSelected` calls `setData(position)` on `UserReadingActivity`, which passes a spinner position, as the comment beside it says, rather than a member id. It should pass `memberId`. The activity needs a fix too. Its `onCreate` declares a local `int data` that shadows the field, so the field stays 0 unless `setData` runs, and going back without changing the selection returns 0. Assigning the field directly fixes that. The type `setData` accepts, and callers reading the result in their `onActivityResult`, probably still need a check.

Tests should cover four things. A one-reading event opens the live-result dialog with the selected member's name and gender, and falls back to empty strings when there is no selection. A multi-reading event still opens the assign dialog with type, list and MAC address. Both dialogs trigger `loadReadings` on action. Backing out of the activity returns the member id, both when opened untouched and after a spinner change.